The hand-written JSON adapters each name their default-tracking mask variable differently: mask_, _mask0, localMask1, maskById. The logic is the same everywhere, but the mixed names make the adapters harder to read, compare and review side by side. Give this local a consistent name across the adapters so readers can see at a glance that they follow the same pattern. Parsing behaviour must not change.

In CreateCorpCardParamsJsonAdapter.fromJson, a local named mask_ starts at -1. When the card key is read, bit 0 is cleared, even for an explicit JSON null. If the mask then equals 0xfffffffe, the primary constructor is called directly. Otherwise the mask goes to the cached synthetic constructor, which applies card's default. The trailing underscore has no meaning and matches only CorpUnPaidAdminViewJsonAdapter; the other adapters use _mask0, localMask1 or maskById for the same job. This is purely a naming problem.

Here I rename the local to mask, which keeps it aligned with CorpUnPaidAdminViewJsonAdapter. The adapters with a numbered form settle on mask0. I'm only changing the identifier; the bit constants, the comparison, the constructor lookup and the argument order stay as they are. I have to catch every use in this file: the declaration, the bit clearing in the 0 branch, the equality check and the newInstance argument. Otherwise the code won't compile or will shadow something. Other adapters get the same treatment, and any remaining stragglers still need a look. Existing tests should cover this. The round-trip cases worth pinning are {} giving card's default, and {"card":null} keeping an explicit null.